A node's visit is supposed to leave the model-view matrix exactly as it found it. The matrix it keeps for that purpose shares scratch storage that other node code can overwrite mid-visit, which would break drawing of siblings and later nodes. Visit should always restore the original matrix.

Today visit copies the current MODELVIEW matrix into mSaved and multiplies in getNodeToParentTransform() before clipping and drawing children. Presumably it restores from that copy afterwards. mSaved is a general scratch field on Node, and I expect other methods reuse it, probably transform or conversion helpers; I still need to check each one. If any of them runs on the same node while its visit is under way, for example from a draw, a clip, or a focus change during the frame, the saved matrix is overwritten. The restore then puts back the wrong transform, and everything drawn after it is displaced.

The simplest fix that doesn't depend on auditing every caller is a separate field, mVisitSaved, used only by visit. I could allocate a fresh Matrix4 per visit, but that adds garbage every frame, and mSaved is allocated once per node precisely to avoid that. A dedicated field also works for recursion, because each node has its own. A test should have a node call a method that uses mSaved while it is being visited, then assert that the model-view matrix after visit equals the one before.